When the account-manager flow in the wrapped API fails, either because the returned bundle carries an error code or because an exception is caught, the caller's original callback is never told. Callers that wait on that callback hang or never update their state. Every failure path should report the failure to the original callback.

Right now, inside the AccountManager future callback, two failure paths drop out silently. When the bundle from future.getResult() contains KEY_ERROR_CODE, the code turns KEY_ERROR_MESSAGE into an authlib Error and switches on it (INVALID_CREDENTIALS, DUPLICATE_ACCOUNT and so on), but originalCallback is never called. In the catch path, the exception is stored in e, a login_failed_title toast is shown and LogUtil.d logs it, and again nothing reaches the caller. The first comment even says callers must not wait. That is the cause: anyone who does wait never gets a response.

I'll call originalCallback.failure with RetrofitError.unexpectedError(null, ...). In the error-code case I wrap an AuthenticatorException named after the error, and I do it before the switch so every error value is covered. In the catch case I pass e through after the toast and log. The url is null because no HTTP request exists at that point. I also update both comments. The switch branches probably do more handling, so they need a look to be sure none of them also calls the callback, which would report the failure twice. A test should force each path and check that failure is invoked exactly once.